The client-change notification email shows the client's name in the wrong columns. The old name sits where the current value belongs, and the comparison result sits under the old value. Every other field pairs correctly. Recipients should see the previous name and the updated name in their proper places.

In the method of EmailHtml that builds the client-alteration email, each field fills two placeholders. The "Old" one gets the escaped, null-checked old value via StringEscapeUtils.escapeHtml(validaCampoNulo(...)). The "Atual" one gets comparaCampoAlteracao(old, new). Documento and Login follow that pattern. The name field has the two placeholder keys swapped: ${clienteNomeAtual} receives the escaped old name and ${clienteNomeOld} receives the comparison output. That is why the name columns are inverted.

The fix is to swap the keys so they match the sibling fields, not to change the template. The template probably uses the placeholders consistently with the other fields, and editing the template would break that symmetry. A null name should still show whatever validaCampoNulo produces, and names with HTML characters still go through escapeHtml on the old side. A test should build clienteOld and clienteNew with different names and check that each value lands under its own placeholder. I'll also check whether the other fields further down have the same swap.